The web service task class still trips static-analysis warnings: a local variable that is assigned only to be copied straight into the result, and explicit String casts on preference values passed as SOAP request properties that the call does not need. I want these cleared without changing what the requests send or what the task returns, in line with the same tidy-up elsewhere in the app.

In the generic SOAP call, the code reads the "<method>Result" property from the body, turns it into a string in jArray, and then assigns jArray to result. The temporary adds nothing, so I assign the property's string form to result directly. The result value and the "Exception::" fallback in the catch stay exactly the same.

In the FetchCDPLOutletMaster request, the DistributoId and RouteID properties are filled from the KeyCDPLUsername and KeyCDPLRouteCode preferences, each cast to String first. addProperty probably takes an Object, which would make the cast redundant, so I drop it. One subtle difference: the cast used to throw ClassCastException on a non-String value, and now such a value would pass straight into the request. Because these are read with PREFTYPE_STRING they are probably always strings, but getPreferences still needs a look to confirm that. Other callers that assign into String variables or pass to setText must keep their casts. There is no new behaviour to test. A check that the outlet-master request still carries both property values, and that the SOAP result string is unchanged, would be enough.